AnalyticsConfig still refers to measurement settings through an external type with an unclear name, zzdd, from an internal Google measurement package. Other code, such as the code in ActivityTask that builds these settings, is moving to a readable project-local type. AnalyticsConfig needs to match so the settings object has a meaningful name and the code stays consistent.

Right now AnalyticsConfig imports zzdd from com.google.android.gms.internal.measurement. It uses zzdd both as the type of its public `settings` field and as the second constructor parameter. ActivityTask is about to build its init parameters as MeasurementInitParams, passing the same five arguments it passed to zzdd before. So AnalyticsConfig has to accept and store that type, or its callers and its field type will no longer match. I'll drop the zzdd import, change the field type to MeasurementInitParams and change the constructor parameter to match.

Since AnalyticsConfig lives in package unnamed, I'm assuming MeasurementInitParams is in the same package and needs no import. That should be confirmed. I'm keeping the parameter name zzddVar for now so the body stays untouched. The rest of the class stays as it is: the null checks on the context and the default values. Any other code that reads `settings` and expects zzdd members probably needs a look. A compile check plus a test that the constructor stores the passed params in `settings` would cover the change.